The test for a discovery topic (/topic/deetail) on a phone only checks that the cards of each type show their text. Nothing checks that the topic's own title ("#话题 1") appears, or that it sits above the list of cards rather than being hidden or overlapped by it. The test should cover both, so a layout regression there is caught.

Today discoveryTopicListsItsCards opens the topic with discoveryTopic(1), takes the decor view, and waits until CommunityScreensTest.shownTexts contains the three card texts. It runs at w360dp-h640dp-xxhdpi with native graphics, so text is measured as on a real phone. It says nothing about the header. The title could be missing, or pushed under the scrolling list, and the test would still pass. I keep the Activity from discoveryTopic(1) rather than only its decor view, because I need findViewById for R.id.tv_topic_title and R.id.swipe_target.

I add "#话题 1" to the texts awaited, so the title must render and be visible, not just exist. Then I compare the window positions of the two views with getLocationInWindow. The title's y must be strictly less than the list's, meaning the title sits above the cards. Comparing window coordinates is sturdier than comparing view bounds, since the two views probably have different parents. I make this check only after the await, once layout has settled. No production code needs to change for this; the test only pins the current layout on a phone-sized screen.